The info dialog sets its button text colors from bare integer color IDs, and so do several other views and notifications. The numbers say nothing about which color is meant, and they break quietly if resource IDs are regenerated. Color lookups should refer to named color resources, so they read clearly and stay correct.

In showInfoDialog, buttonTextColors is a Pair ordered (neutral, positive). Each slot picks 2131100335 when its button is highlighted and 2131099697 when it is not. These literals are resource IDs frozen at one build. If the resource table is regenerated, they can point at a different color or at none, and nothing flags it. The same two values turn up elsewhere. The popup body and arrow, ImportanceView's default, and the "yes" text color in QuickCreateTaskFragment all use 2131099697. CoinTextView uses 2131100335. That usage fits button_text and button_text_highlighted.

I'm replacing each literal with its R.color reference and leaving the logic as it is. The neutral and positive conditions and the drawable choices stay the same. Files that lack the R import need it. I'll fix the other color literals in the same pass: calendar day text, divider, notification color, coach mark background, and statistics label. Drawable and string literals are out of scope for now. A test should check that each button's highlighted and non-highlighted color still resolves to the same value as before.